Tapping the billing actions on the locked home screen and on the billing banner does not go through the real billing-open flows. Those flows report a failure message and track an "opening" flag, and the handler's Int state cannot carry either. Taps should open billing properly and surface failures.

Both entry points in GymBillingActionHandler do the same thing. They ignore a tap while launchGuard is true, set the guard, and launch a coroutine that calls targetOpenBilling or targetRetryBilling. In a finally block they clear the guard. These targets take a MutableState<Int>. The real flow, gymLockedHomeOpen, expects a MutableState<String?> for the failure message and a MutableState<Boolean> for the opening flag. gymBillingBannerOpen probably has the same shape, but I still need to check that. I will change syncRevision to MutableState<String?>, call the two real functions, and pass launchGuard as the opening flag. The name syncRevision is unclear for a failure text, but renaming it would ripple further. Another option is to cast or convert the state at the call site. I won't do that, because typing the state correctly is what the ReportActionHandler cleanup does too.

Every caller of these handlers now has to supply a String? state, so those call sites need updating. There is an edge case. The open function now receives launchGuard, so it may write the flag itself. If it clears the flag early, a second tap could start a second launch before the first one finishes. The finally block still resets the guard after an exception. Tests should cover three things: a tap while the guard is true launches nothing, the guard is false after the call completes or throws, and a failure shows up in the String? state.